Tests that open the main page never close it. The feed on that page keeps listening to the account and reloads when a later test signs in, so tests interfere with each other. One feed test even has to sleep so that stray loads from earlier tests start first. Every main page a test opens should be closed before the test ends, so each test begins without pages left over from earlier tests.

Right now PlayerTestSupport.openPlay builds a MainActivity only to start the player intent, and keeps just the EpisodesSetPlayActivity controllers in its private `left` list. closePages pauses, stops and destroys those in the order they were opened. The main page stays resumed, and its feed is probably still subscribed to the account. So a later sign-in in another test refreshes a feed that no longer belongs to anyone and competes with that test's own loads. I'll widen `left` to ActivityController<*> and add the main controller to it as well. I'll make it internal so other helpers, such as UnknownPlayTest and TheaterTestSupport, can register their main pages and close them through closePages instead of keeping separate lists.

Order matters: the player page is opened on top of the main page, so closing last-opened first mirrors a real back stack and avoids tearing the main page down under a live player. Each close stays inside runCatching, because a page may already be finished. The other suites that open main pages need the same teardown. With that in place, the feed test should pass without its sleep, and its preload should be taken as the first page even when other tests run before it.